In the step screen that shows one enlarged step image, two local variable names mislead anyone reading the code. The view that holds the image is named as if it were a small thumbnail, though it is found by the "Big" view id. The runnable that drives the fake progress bar is named with a misspelling. I want both to carry clear, accurate names so the screen reads correctly. Behaviour must stay exactly as it is. The same cleanup of unclear local names is happening across the other activities.

In onCreate the activity finds the view with id imgoVioHqif5hbntBig and stores it in imageViewSmall. It then turns on adjustViewBounds, sets FIT_CENTER, and fills the view with a bitmap loaded from an asset path. That path is built from stepNumber and the "Mpa42hau4womom" extra. The name says "small", but this is the one large image on the screen, so a reader who trusts the name gets it wrong. The progress logic lives in a final Runnable named workingTread. It sleeps, then loops while progressCount is below 100. The download button's click handler passes it to new Thread after disabling the button. "Tread" is a typo, and the name doesn't say what the runnable does.

I'm doing a pure local rename: imageViewSmall becomes imageView, and workingTread becomes progressRunnable. I'm not touching the view id, because it is probably referenced from the layout, and changing it would reach beyond this file. I'm also leaving the missing-extra case alone, where the path contains "null" and the view ends up with no image, along with the threading. Fixing either would change behaviour, and this task is only about making the code read correctly. Both variables are method-local, so no other code depends on their names. The one thing I must catch is that the runnable is used inside the anonymous click listener. That use has to be renamed too, or the file won't compile.

There's no new behaviour to test. Compiling is the main check. A quick manual run should still show the step image scaled to fit. Pressing download should still disable the button, run the progress passes, and then show the next button.